In the common chord tool, the B row ends with a chord labelled "Adim". The seventh chord built on B is A sharp diminished, so the label misnames it and misleads users learning the key. That entry should read "A#dim".

The B row in listChordB holds the chords of B major in degree order: E, F#, G#m, and then a seventh entry named "Adim" with the fret array {0, 2, 3, 2, 1, -1}. The seventh degree of B major is A#, so the diminished chord there is A#dim. The name is a typo. I only rename that entry to "A#dim". I leave the fret array and its position alone. That matters because, as the comment below the list says, the order must match listChord and strChordTitle, and the handler looks chords up by listChordAll.get(rowIndex).get(chordIndex). Moving or re-adding the entry would break that lookup.

Two things still need a look. First, any code that matches chords by their name string, in case something keys on "Adim". Second, whether the fret array really voices A#dim; that question is separate from the label, and I won't change it here. A test should check three things: the B row's seventh entry is named "A#dim", the row keeps its size and order, and tapping that slot still opens the same chord.